The azan download dialog does not build. The holder for its progress views types the dialog slot as `f_2`, an unclear type that nothing else can supply, and the dialog code refers to helper packages and a views class that do not line up. I want the download dialog to compile against the real AppCompat, Material, coroutine and preference libraries, so azan downloads work again.

`DownloadProgressViews` holds the cancel and retry buttons, three progress indicators with their labels, the output file, the `DownloadCallback` listener, and a `downloadTask` field typed `f_2` from `i.f_2`. The dialog code builds a `MaterialAlertDialogBuilder` and passes its result into this holder. That result is an AppCompat `AlertDialog`, so I am changing the field and the matching constructor parameter to `androidx.appcompat.app.AlertDialog`. The field keeps its name, `downloadTask`, so any caller that reads it needs no edit. I am not adding a wrapper type, because that would leave the holder tied to something that does not exist.

The calling dialog needs changes at the same time. Its imports move to `kotlinx.coroutines`, `ViewPager2.PageTransformer`, easyprefs `Prefs` (read through `getPreferences()`) and a `downloader.DownloadCallback` fun interface. It must construct `DownloadProgressViews`, not `DownloadViews`, and it takes `downloadManager!!` from `App`. I will also fix the temp-file check. Today it deletes the temp file only when the file does not exist, so it should delete when the file does exist. The import that `DownloadProgressViews` uses for `DownloadCallback` probably still needs a look. A test should check that the dialog builds and that a stale temp file is removed before a download starts.